The tracking-form loader class carries its own copy of the "scroll to the tracking number form, enable saved-card registration, wait, then exit" sequence. That copy can drift from the shared loader's behaviour. It should behave exactly like the existing shared tracking form loader over the same list state and flag.

Today `run()` does the work inline. It looks up "tracking_number_form_id" in `listState.itemKeys` and falls back to index 0 when the key is missing or the keys are null. It then calls `scrollTo`, sets `canClickRegisterSavedCard.value` to true, waits 200 ms in `delay`, and calls `trackingFormExitAction.a()`. The project already has a `trackingFormLoader` function that takes a `LazyListState`, the exit action and a `MutableState<Boolean>`. Keeping two versions means a fix to one silently misses the other, so I'll make `run()` delegate to that function instead of patching the inline copy.

The delegation needs casts. `listState` has to be treated as a `LazyListState` and the `MutableBooleanState` as `MutableState<Boolean>`. That only holds if the instances passed in really are those types at runtime, which I still need to confirm at the construction sites. The cast on the flag still checks `MutableState` where it's made; only the unchecked `Boolean` argument won't fail there, just later if it is wrong.

I also need to check that the shared function keeps the same behaviour as the inline code: the index-0 fallback when the form key is absent, the ordering of the flag write before the delay, and the 200 ms wait. A test should pin down four things:
- the scroll lands on the form's index when the key is present;
- it lands on 0 when the key is absent;
- the flag ends up true;
- the exit action fires exactly once, after the delay.